The program viewer and the sub-topics screen pass the topic number, program number and program definition to each other as bare string literals typed separately in each activity. If one spelling drifts, the viewer quietly falls back to its defaults and opens the wrong program file. I want both sides to read and write these extras through one shared set of key names.

Right now ProgramViewActivity reads "Number", "ProgramNumber" and "ProgramDefinition" as literals. SubTopicsActivity writes the same three literals and also reads "Number" itself. Nothing ties the two spellings together. A typo would not fail loudly. getIntExtra would return the default 1, so the viewer would show programs/2_2.txt or another wrong file, and the definition would come back null. MyConstant already holds PROGRAM_DEFINITION, and its Javadoc says the values must equal these literals. So the constants already exist but nobody uses them.

I'll switch every get and put in both activities to MyConstant.TOPIC_NUMBER, PROGRAM_NUMBER and PROGRAM_DEFINITION. The Javadoc then just describes the keys, since the constants are now the single source. The string values stay the same, so the behaviour is unchanged: same defaults, same zero-based extras, same +1 in the path. A test should start ProgramViewActivity with topic 0 and program 3 under the constant keys and check that it loads programs/1_4.txt. It should also check that the definition comes through. I should search the project for any other literal uses of these keys.